The kiosk grid fragment has accumulated unclear local variable names and a typo in its class documentation ("perviously"). Names like `pi`, `diff`, `tagId` (which holds an array), `modificatedDate` and `toastMessage` (which feeds a Snackbar, not a Toast) make the code harder to read and mislead anyone tracing the provisional loading, empty-view padding or date-adjustment message logic. Please clean these up so each name says what the value is and the Javadoc reads correctly. This is a readability-only cleanup: behaviour, requests, padding and user-facing messages must stay exactly as they are.

The fragment loads provisional items in a few places, and several locals there describe their contents badly. In the related-items branch, `UserConfig.getTagIds(...)` returns a `String[]`, but it is stored in `tagId`, singular, and then passed to `kioskRepository.getRelatedProvisionals`. In the empty-view setup, the value read from `R.integer.empty_view_padding_divisor` is called `diff`, although the nearby comment calls it a divisor and it is used as one in `size.y / diff`. In both `onProvisionalsLoaded` and `onDateProvisionalsLoaded`, the list from `getProvisionalItems()` is called `pi`. In the date-adjustment block, the formatted date is `modificatedDate`, and the text that ends up in `Snackbar.make` is `toastMessage`. The class Javadoc also misspells "previously".

None of this is a bug. The cost is that a reader has to check each usage to learn what a name means, and `toastMessage` actively points them to the wrong UI mechanism. I want each name to match the resource or concept it comes from: `tagIds`, `divisor`, `items`, `displayDate` and `message`. I pick `message` over something like `snackbarMessage` because the block is short and only has one message. Naming the widget in the variable would repeat the mistake the next time the widget changes.

I am deliberately not restructuring anything. For example, `onProvisionalsLoaded` still calls `removeAll` on the list returned by `getProvisionalItems()`, which mutates that list in place. That may or may not be intended. Changing it would alter behaviour, and that does not belong in a rename. The same applies to dividing by a configured integer: if the divisor were zero the division would throw, and it does today too. This change keeps the expression identical apart from the name.

Every renamed local is method-scoped, so nothing outside the file is affected. I do need to update each use in the same method consistently. The list in `onDateProvisionalsLoaded` is used in the `isEmpty()` check and in `addProvisionals(..., ApiDateDirections.PAST.INSTANCE)`. The message variable appears in both branches of the position check, in the null check, and in the Snackbar call. I also need to confirm that no new name shadows a field. `provisionalItems` is a field, and `items` is close to it but distinct. I will also check that no field is already named `message`, `divisor` or `displayDate`.

For edge cases, the control flow has to come out byte-for-byte equivalent. An empty response still leaves the current list untouched. An out-of-range `pos` still produces `no_catalog_after_date_message`. A user-picked date still produces `date_adjusted_message` with both dates. When `rootView` is null, or when neither branch sets the message, nothing is shown, and `dateAdjusted` is still reset to false.

Since behaviour is unchanged, existing tests should pass untouched. If coverage exists, the things worth pinning down are these. Excluded provisionals are filtered out of loaded results. An empty date response keeps the previous items. The Snackbar text for an out-of-range position, and for a user-picked adjusted date, matches the formatted resource strings. The related request uses user tag ids only when `related_by_user_tags` is true and tag ids are non-null, and otherwise falls back to the titles.